The credit card presenter and interactor use parameter names that do not say what the values are. Names like ebs, mon, strImei, imei, version and tokenBP don't match what the web service receives, so callers can't tell which argument is which. In BuyBalance the second argument is named tokenBP but becomes the destination customer, and the fourth is named mon but becomes the BP folio. Every operation should name its parameters for what they carry: the chain, the customer id, the NIP, the folio and the registry type. Behaviour and argument order should stay the same, so existing callers keep working.

Each public method on the presenter checks that creditCardView is not null. If it is, the method calls showProgress and hands its arguments, in the same order, to the matching interactor method, passing itself as the listener. If there is no view, the request is dropped. The interactor sends those values on to the web-service wrappers. In WsCompraSaldo the second value becomes cte_destino and the fourth becomes folioBP. In registraBitacoraBP the first argument of Registry is the tipoRegistro property. So the names ebs/tokenBP/mon and strImei describe neither the values nor their roles. CheckNip's imei/nip/version is probably just as off: by position, the middle argument is the customer id and the last one is the NIP. wsCheckNip's own parameters still need a look to confirm this.

The fix is a rename only: cadena and cteId for the first two arguments, importTotal on the ADCO token call, folioBP as the fourth BuyBalance argument, and tipoRegistro for Registry and onRegistry. I could reorder arguments into a more natural sequence instead. But that would silently change what positional callers send to the service, and the whole point is to keep behaviour identical. So the order stays and only the names change. The renaming has to be the same across CreditCardPresenter, CreditCardInteractor with its onRegistryListener, CreditCardInteractorImpl and the presenter implementation. That keeps the interface and its implementations readable side by side. While I'm in there, I'll tidy the local names: onGetTokenListener2 becomes onGetTokenAdcoListener, objTokenBP2 becomes objTokenBP, and in WsMethodCreditCard the misleading objLogin becomes jsonBitacora and CtrId/TokenId become CteId/FolioBP.

There are edge cases that must not move. onRegistry still sets the registry id on the view only when the registry type equals "1"; any other value just hides progress. It still calls equals on that string, so a null value would still fail as it does now. The null-view guard stays on every method. The error text "Ocurrió un error" on the ADCO token failure is unchanged.

A test should pin down that each presenter method forwards its arguments to the interactor in the same positions, especially that BuyBalance's second and fourth values reach cte_destino and folioBP. It should also check that no call or progress happens without a view, and that setRegistryId fires only for "1". Callers in fragments need a quick look to make sure their variable names now agree with the parameter roles.